AfterSavedDialog, which offers to set a freshly saved ringtone cut, still calls its data binding, LiveData observer and AlertDialog builder through short names that are unclear: a d_2 theme wrapper, and C(), e(), g(), p(), u() and a(). These probably do not resolve against the libraries the project builds with, and they make the dialog hard to read. The ring cutter screen now opens this dialog after a save, so it needs to build and behave properly. The dialog should keep its current behaviour. It shows a loading progress dialog that the user cannot cancel while saving starts, and it dismisses that dialog on success.

The dialog inflates a binding and wires its buttons to itself. It builds a MaterialDialog with the binding's root as the custom view. It creates a separate progress AlertDialog themed with mySingAlertDialog from dialog_progress, and that dialog is not cancelable. Before that, it observes the view model's state. On START it shows the progress dialog if needed and sets the loading message. On SUCCESS it dismisses it. Null states are ignored. The trouble is that every library call goes through a name I cannot trust: d_2 for the themed context, u and a on the builder, e on the LiveData, g on the dialog, and p and C on the binding.

My fix maps each call to the standard API with the same meaning. d_2 becomes androidx.appcompat.view.ContextThemeWrapper. I pick the appcompat one because it probably matches the AlertDialog builder in use; I should confirm that import. The builder calls become setView(int) and create(). The LiveData call becomes observe(this) with the fragment as the lifecycle owner. A DialogFragment built through onCreateDialog probably has no view to supply viewLifecycleOwner, so this is the right owner. The dialog call becomes setMessage. The binding calls become root and unbind(). Other screens, such as NowPlayingFragment, get the same kind of cleanup at the same time, so I will follow that pattern.

One edge case is ordering. The observe call comes before createProgressDialog inside onCreateDialog, yet every branch dereferences progressDialog. That is fine only because observe does not deliver until the fragment is started, which is after onCreateDialog returns. I keep that order and the comment that explains it. A test should pin down several things: START shows the progress dialog with the loading string, SUCCESS dismisses it, the IDLE value given when the view model is created falls into the else branch, the progress dialog cannot be cancelled, the custom view is the binding root, and onDestroy unbinds.